Ride tests fake the GPS position by setting or clearing the "amap.location" system property directly in many places. The tests want one shared way to set or clear the faked fix, so the mechanism can change in one place. Test behaviour should not change.

Right now the tests set the faked fix in several places. RideTest's gpsFix calls System.setProperty("amap.location", ...) before each test. DriverTest sets it again in the middle of a run to move the driver, and later sets it back to the start point. PassengerTest's callRefusals calls System.clearProperty so that it gets "定位失败". Each caller knows the property name and how the value is written. If the fake location provider changes how it reads positions, every one of these calls has to be found and updated. I want a single locate(String) helper that the tests call, with null meaning "no fix". I'm not keeping separate set and clear helpers, because one entry point with a null case covers both uses with less surface.

I expect the helper to live in AppTest, or somewhere RideTest inherits from; I still need to confirm the exact place. At first it can just write or clear the property. For DriverTest, the calls keep the same coordinate strings. The existing waitFor checks, such as the one expecting "120.1478,30.2636" after the move, should pass unchanged. So should the final check that lng stays "120.1478" once the driver is off duty. The null case in callRefusals also has to keep producing the "定位失败" hint.